The DAO implementation for learning catalog items still exposes its basic operations as insert, delete and getAll. The other DAOs in the persistence layer are moving to a shared vocabulary for writing, removing and listing rows. This one should follow so that callers use the same method names on every DAO and the interface and implementation agree.

Right now LearningCatalogItemDao_Impl overrides insert, delete and getAll. The two writes run their adapter call between __db.b() and a finally that calls d(). k() is reached only when the adapter returns normally. getAll runs "SELECT * FROM LearningCatalogItem" with zero bind arguments. Sibling implementations such as CommentsAndRepliesDao_Impl, CompletionSummaryDao_Impl and TransactionHistoryDao_Impl are being renamed to upsertItem, deleteItem and loadAll. I want the same names here so the interface contract is uniform. The insertion adapter's conflict strategy is defined outside the bodies I'm touching, so I still need to check it before I can say the new name upsertItem actually describes replace-on-conflict for this table. I'm renaming only. The transaction wrapping and the SQL stay exactly as they are, and I update the comment in deleteItem that refers back to insert.

Because these are @Override methods, the LearningCatalogItemDao interface has to be renamed the same way. Every caller of insert, delete and getAll on this DAO needs updating too, or compilation fails. A test should check that upsertItem followed by loadAll returns the row, and that deleteItem removes it.